Feedback dialogs have no shared, reliable way to close themselves. If a subclass tries to dismiss after the fragment's state has been saved, for example when sending finishes while the app is in the background, the dismissal can fail. Closing should always work, including right after feedback is sent.

Today the base feedback dialog only sets up `resultRelay`, an `ErrorDispatcher` whose one handler shows a toast for an `AppError`. Each subclass decides for itself how to close. A plain `dismiss()` after the state is saved probably throws, and the fix should not depend on every subclass remembering that check. So I am adding one protected close method to the base class. It calls `dismissAllowingStateLoss()` when the caller asks for that or when `isStateSaved` is true, and `dismiss()` otherwise. I am also adding a short helper for the common case of closing after a successful send. I am not making every close allow state loss, because a normal `dismiss()` is still right while the fragment is active.

The `feedbackSent` flag does nothing yet. It records why the dialog closes so later code can use it. `TypedErrorHandler` now takes a single type argument, so the handler declared in `resultRelay` has to change to match. Subclasses that close on their own still need a look so they can switch to the new method. Tests should check both paths. Closing after `onSaveInstanceState` must take the state-loss path and not throw. Closing while the fragment is active must use `dismiss()`.